The camera code still logs through a logger that sits outside our own camera package, mixed in with the other unnamed helper imports. Every camera class that logs, including the RN camera manager, depends on it. The camera module should log through its own logging utility in its utils package, with the same tags and messages as today. That removes the outside dependency and gives one place to control camera logging. Nothing else about how the code behaves should change.

Right now RNTuyaCameraManager imports unnamed.AppLogger and calls AppLogger.log with its TAG in three early-return guards. The first is registerOnP2PCameraListener when the weak P2P reference is null or cleared. The second is setCameraView2CameraP2p under the same condition. The third is the cloud-video setter when the weak cloud reference is missing or the object is not an IRegistorIOTCListener. Other camera classes use the same logger, calling log, d, info, debug, verbose and error. I want all of them on com.calverex.smart.camera.utils.L. The cleanest way is a straight import swap plus a rename at each call site, keeping the TAG and the message text exactly as they are. I'm not wrapping or re-routing AppLogger, because that would keep the dependency I'm trying to remove.

L has to offer static methods with the same (tag, message) shape for each level used: log, d, info, debug, verbose and error. I still need to check that it does. The swap has to cover every file that imports AppLogger, including MutilCamera, UrlRouterUtils, TuyaCameraSDK, CameraPanelModel, PanelActionIntercept, the playback activity and the cloud adapter. Any file I miss will fail to compile once the old import is gone. A test should check that the null-reference guards still return without calling through, and that the same log line still goes out for each case.